A user with no avatar can open the Mine tab. When they tap their info row to open the profile settings screen, that screen fails. It tries to load the empty avatar path, first from the value passed in the intent and again after the server answers with the user's details. Users without an avatar should be able to open and view their profile screen like anyone else. The existing test for an avatar-less user should cover this path and not stop at the Mine tab.

The test userWithoutAvatarIsShown blanks the first user's avatar and only opens the Mine tab. It never goes on to PersonSettingActivity. That activity calls Picasso.get().load(headUrl) with the intent value in onCreate, and again with the server's "avatar" string in the response handler. Picasso refuses an empty path, so a user whose avatar is "" breaks the profile screen twice. I pass null instead of the empty string in both places, because Picasso treats a null load as "no image" without complaint. I considered skipping the load entirely when the path is empty. Passing null keeps the single call shape and still lets Picasso clear or placeholder the view the same way it does for other requests, so I prefer it.

For the test, I need the activity instance outside openMineTab, so the local main becomes a field and openMineTab returns the Mine view. The home tab apparently fires a permission-related start on launch. Before clicking rel_info_setting, I drain getNextStartedActivity until it returns null, so that nextStarted(main) picks up the profile intent and not a leftover one. Then I build PersonSettingActivity from that intent and call setup, which runs the intent path. waitForAnswers lets the server response arrive, so the second load runs as well.

The test pins down that both loads survive an empty avatar. Any exception in onCreate, or any exception other than a JSONException in the response handler, should fail it. It does not assert the rendered image; reaching the end without a crash is the point.